Tapping a privilege on the talent application screen should open the privilege detail dialog at the tapped item. Today the click listener refers to the dialog's builder by a `$`-joined type name and opens it with `showDialog()`. Neither matches the nested `TalentPrivilegeDetailDialog.Builder` or how the project's dialogs are opened now, so the handler no longer lines up with the dialog code. It should be brought in line so the privilege detail opens again.

The listener in TalentApplyPrivilegeClickListener does three things. It builds the privilege detail dialog for the activity and passes it every privilege from applyData, not only the tapped one. It then sets the view pager to the tapped position with no animation, and finally opens the dialog. It imports the builder as a top-level class named `TalentPrivilegeDetailDialog$Builder` and opens it with `showDialog()`. The builder is a nested class, so the correct reference is to import `TalentPrivilegeDetailDialog` and write `TalentPrivilegeDetailDialog.Builder`. The dialog-opening convention across the project is also moving from `showDialog()` to `show()`. Other call sites make the same switch, for example the sugar-control plan dialogs and the Huawei auth dialog, so I follow that and don't keep a separate helper just for this screen.

The rest of the handler stays as it is. The null checks remain, the full list is still passed, and `setCurrentItem(position, false)` still keeps the current page and the pager in agreement. What I want a test or manual check to confirm is that tapping any row opens the dialog on that same privilege, including the first and last positions. The other dialog call sites still need a look so that no `showDialog()` caller is left behind.